The notifications query still refers to the notification list variables through an old nested type name and an accessor called getCompanion. These no longer match the naming used elsewhere, where companions are called Companion and hand out their GraphQL type through getType (NotificationType.Companion.getType is one example). The notifications query should build against that consistent naming. The root "notifications" field must keep the same non-null type, the same sub-selections and the same behaviour, so that callers see no difference in the request they send.

Right now the static setup stores NotificationListVariables.Companion in a local variable typed as NotificationListVariables.NotificationListVariablesCompanion. It then passes notificationListVariables.getCompanion() into GraphqlTypes.notNull to type the root "notifications" field. That field selects notificationCountSelections, which are count_unacknowledged and the range. Next to it sits sys_notifications, gated by the loadSysNotifications directive. The awkward part is the local's declared type and the accessor name. Both stand out next to NotificationType.Companion.getType and NotificationRangeKeys.Companion.getKey in the same block.

I'll declare the local as NotificationListVariables.Companion and call getType(). I could keep getCompanion as an alias so old callers still compile. But that would leave two names for one thing, and the sibling queries are being moved to clearer accessor names in the same pass: getTransferRef, getFund/getPayment/getUseCoupon, getSourceId/getUnit. So I'd rather switch outright. Any other use of NotificationListVariablesCompanion or getCompanion probably needs the same update, and I still need to search for those.

Nothing about the query's shape should move. "notifications" stays wrapped in notNull with the same selections, and the sys_notifications condition and its literal filters stay as they are. A test should build the selections and check three things: "notifications" is non-null over the same underlying type, it still carries the count_unacknowledged and range children, and sys_notifications still has its loadSysNotifications condition.